The vehicle screen crashes when a page response comes back with an empty list of cache objects, because the code indexes the first element directly. Such a response should be treated as having no page, and the screen should not crash.

In MyCarVehicleFragment the response handler reads `response.cacheObjectsList?.get(0)?.page` twice. Once it hands it to `actionManager.handlePage`, and once it pulls out `myCarVehiclesPage`. The `?.` only guards against a null list. An empty list still makes `get(0)` throw, so the fragment crashes instead of treating the response as pageless. The code after that already copes with a null page: `resultPage?.hasHeaderShelf() == true` gates the header shelf. Whether `handlePage` tolerates null probably needs a quick look, but it already receives a nullable value today.

Switching both reads to `firstOrNull()` turns an empty list into a null page and reuses the existing null handling. An explicit size or isEmpty check would also work, but it is noisier. The same `get(0)` pattern appears in the sibling fragments (lubricants, license, rewards, location, discover), so I'm fixing those the same way for consistency. A test should feed a response with zero cache objects and check that no exception occurs and no header shelf is shown. It should also confirm that a normal single-object response still renders.